Launching navigation through Naver or TMap can crash the app when no Android activity is attached to the React context, for example while the app is backgrounded or the activity is being recreated. These calls should do nothing in that case rather than crash.

Both startNaverNavi and startTmapNavi fetch the activity with getCurrentActivity(), and startTmapNavi uses it straight away. startTmapNavi passes it into the TMapTapi constructor before anything else happens. In startNaverNavi the activity is probably used further down to launch the navigation. getCurrentActivity() can return null when the bridge outlives the activity or a call arrives during a transition, and then we probably hit a NullPointerException inside the SDK or when starting the intent. The fix is an early return when the activity is null, before any JSON parsing or SDK setup.

I could reject a promise or emit an error event instead, but these methods take only a JSON string and return void. Changing their signatures would touch the JavaScript callers, so a silent no-op is the least invasive option. The JavaScript callers still need a look to confirm they don't depend on a response. A test should call each method while the current activity is null and assert that nothing throws and no TMapTapi or intent work is attempted.